After opening the character menu once, the scrolling logo never appears again. When a later logo scroll starts, for example the one that scrolls the logo back out, nothing is drawn. The logo should stay hidden only on the character menu and show whenever a new scroll runs.

When myWorld.isChars() is true, the render loop sets stopScroll to true and draws the character menu, so the logo is not drawn over it. Nothing ever sets the flag back to false. prepareScroll sets topToDown, resets beta to the start value and sets up the tween, but it leaves stopScroll alone. So once the menu has been opened, every later scroll runs with the flag still set and the logo probably stays hidden for the rest of the session.

The flag belongs to one scroll, so prepareScroll is the place to clear it. Clearing it when the menu closes would need a hook on leaving that state, and the code suggests none exists. Because the render loop sets the flag again on every frame while the menu is open, clearing it in prepareScroll cannot make the logo show on the menu. I also reword the comment in the chars branch. It now says the logo is hidden on the menu, not that it is never drawn again. A test should open the character menu, then call prepareScroll, and check that the logo draws while the menu is closed.